In ResultListItem, the public field that holds the MessageListAdapter for the GIS message list is named loadState, even though it holds an adapter and no load state at all. Anyone who reads the item, or binds it in the kids navigate pager, is misled about what the field holds, and it is easy to confuse with the neighbouring adapter field. The field should have a name that says it is the message adapter. Behaviour, nullability and all current uses should stay the same.

Today ResultListItem has two nullable adapter fields. One is adapter, a RecyclerAdapterBase that load() sets to a new IvGisAdapter. The other is loadState, which load() fills with a MessageListAdapter built from the "NavigateGis" mapping. The gisLoadCallback refreshes both when data arrives. It sums adapter.getItemCount() and loadState.getCount() and posts the subtitle only when that total is above zero. The already-saved branch does the same sum. Nothing about the field's type or its use matches the name loadState, so I am renaming it to messageAdapter, which says what it is and sits well beside adapter.

A getter or wrapper would leave the misleading name in place, so a plain rename of the public field is the simplest route. Every reference has to move with it: the declaration, the reset to null in the constructor, the assignment in load(), the null checks and setData call in the callback, and the size sums in both places. Outside this class, KidsNavigatePagerAdapter assigns item.loadState to the CustomListView for navigate_rt_gis_message_list, so that line must change too. Other readers of the field in the project probably exist and still need a search. Because it is a public field in Java, Kotlin callers break at compile time if I miss one, which makes a missed reference easy to find.

Logic stays the same, including the size > 0 check and postValue, so no new edge cases arise. A test would only need to confirm that after load() the message list adapter is non-null and receives setData(iv). It should also confirm that the subtitle is still posted when the combined count is positive.